In the history and favourites screen, opening any non-history category lists the wrong data, and deleting that category removes the wrong stored entries. Named categories should show and clear the user's favourite gallery photos, so saved favourites appear and can be cleared properly.

Today HistoryPresenter picks its data source by category name. The special name "xxxWallHistoryxxx" reads and clears the history table. Any other name calls database.getWallpapers(category) to load and database.removeWallpaper(name) to delete. Those calls point at the plain wallpaper store, not at the favourite gallery collections the user saves into. So a named category probably comes up empty, which triggers showEmpty, and clearing it can drop unrelated wallpaper rows while the real favourites stay.

My fix is to send the non-history branch to the gallery favourites instead: getGalleryPhotos(category) for loading and removeFavGallery(name) for deletion. The history branch stays as it is. I still need to confirm that getGalleryPhotos returns a list of EverydayImage subtypes, so the wildcard list type holds, and that removeFavGallery has the expected signature. A test should check three things: a named category loads its gallery photos, an empty gallery still calls showEmpty, and deleting a named category clears only that gallery while leaving history intact.